The generated serializer classes refer to the serializer type for their child elements by names that are unclear or inconsistent. Some use `mw4`, which says nothing about what it is, and others use `ValueSerializer`. Anyone reading or maintaining these classes, such as the staff notification item serializer, has to work out that these all mean the same thing. I want one clear, consistent name for that type in every serializer's child serializer list and element casts, so the code reads plainly. Encoding and decoding behaviour must stay exactly as it is today.

Today `ListStaffNotifications200ResponseItemsInnerSerializer.childSerializers()` returns an `mw4[]` of seven entries. Slot 0, slot 2 and slot 3 are `vj9.a`. Slot 4 is `BuiltinSerializers.nullable(vj9.a)` for the link. Slot 6 is `k51.a`. Slots 1 and 5 come from the model's lazy serializers, cast to `mw4`. The same cast appears again at every use of those lazy slots: decoding kind and occurred_at through `decodeSerializableElement`, and encoding them through `encodeSerializableElement`. The name `mw4` is unclear. Sibling serializers such as `CurationRunDetailSerializer` spell the same role `ValueSerializer`, so the vocabulary is split across files.

I plan a pure rename to `KSerializer`. It goes in the return type, in the array construction and in each cast in this class, and the same in the other serializers that share the pattern, for example `PageCacheOverviewSerializer`, `AdminBannerListSerializer` and `CurationRunDetailSerializer`. I considered dropping the casts altogether. `getValue()` on the lazy holders probably yields a loosely typed value, though, so the casts are still needed for the encode and decode calls to type-check. I am keeping them and only changing the type they name. I also considered keeping the old name as an alias. That would leave the inconsistency in place, so a single name is better.

Nothing about ordering or nullability changes, and I have to keep it that way. Slot 4 stays the only nullable element in this class. The element indexes and the bit masks ORed into `i` (2 for kind, 32 for occurred_at) stay as they are. Passing the previous value back into `decodeSerializableElement` on a repeated element also stays. The lazy array types differ between files (`LazySerializer`, `Lazy`, `m05`). I will leave those names alone, because this work concerns only the serializer type.

The interfaces that declare `childSerializers()`, probably `CompositeSerializer` and `GeneratedSerializer`, must return the same type, or the overrides will not compile. Helpers such as `BuiltinSerializers.nullable` and `NullableSerializers.of`, and the encoder and decoder element methods, need to accept and return it too. I still need to check every implementor in the project, not just the files I touch first, so no class is left on the old name.

A test should pin down that behaviour is unchanged. `childSerializers()` should still have seven entries in index order. A `ListStaffNotifications200ResponseItemsInner` should round-trip with the link both null and present, keeping kind, occurred_at and isRead. Decoding a payload that repeats an element should keep the last value. Round-trip checks on `PageCacheOverview`, including its nullable hit_ratio and timestamps, and on `AdminBannerList` with and without typography would cover the neighbouring files.